Checkboxes in the select-result list break when rows are recycled. After the checkbox is hidden once, rows stay hidden even after selection mode is turned back on. Scrolled rows also show the previous item's checked state, so the ticks no longer match what is actually selected.

In getView of SelectResultAdapter, the checkbox is only ever set to GONE when showCheck is false. Nothing sets it back to VISIBLE, so a recycled row keeps its hidden state after showCheck becomes true again. The tag is updated to the new DBInfo, but the checked state is left as it was. A recycled row therefore shows the previous item's tick while its tag points at a different bean. I will set visibility from showCheck on every bind and set the checked state from selectedList.contains(bean).

Calling setChecked while the listener is attached would fire lisenter for the new bean. That would add or remove selections just from scrolling. So I detach the listener, set the state, then reattach lisenter. Setting the tag first still lets the listener find the right item. A test should toggle showCheck off and on and confirm recycled rows show the checkbox again. It should also scroll past a checked item and confirm that selectedList is unchanged and that ticks follow selection.